After a reward message is forwarded to a group, or the forward dialog is cancelled, the app stays stuck in forward mode. Later taps on groups or contacts keep offering to forward the old content instead of opening the chat. Once a forward is confirmed or cancelled, both the group list and the contact list should go back to opening chats normally.

In ChatContactGroupFragment, mRewardContent is static and is set by newInstance. While it is non-empty, item clicks go into forward mode and show a dialog. Confirming sends the text through sendTextToGroup, and cancelling only dismisses the dialog. Neither path clears the field, so it stays set until the next newInstance call. ChatContactFragment keeps its own static mRewardContent. Its comment says ChatClickListener clears it, but a forward finished from the group page leaves it set, so the contact page also stays in forward mode.

I plan to add a small static helper that nulls both fields. I call it after the send succeeds inside the try, so a RemoteException leaves forward mode on and the user can retry, and I also call it in the cancel handler. Doing this in one helper keeps the two pages consistent. It means ChatContactFragment.mRewardContent has to drop from private to package-private, and its comment needs updating. A test should check that after a confirm or a cancel on a group, clicks on either page open the chat, and that after a failed send forward mode is still on.